Two comments in ExploreActivity's fling-target calculation refer to methods as a() and j(). No method by those names is called there. A reader cannot tell which checks the comments mean. The comments should name the calls they actually describe, so the ordering and clamping logic can be followed.

The snap target logic first checks horizontal scrolling, then vertical. When both checks hold, the vertical branch runs last and overwrites targetPosition, so velocityY decides. The comment explaining this calls the first branch "the a() branch", but that branch is the layoutManager.canScrollHorizontally() check. Further down, the clamping comment says "if j() returns 0", and the value it means is layoutManager.getItemCount(). Both comments describe the behaviour correctly. Only the names are wrong, so I'll replace a() with canScrollHorizontally() and j() with getItemCount() and keep the wording otherwise.

The edge case in the clamping comment stays as it is. With zero items, lastItem is -1 and Math.min(lastItem, Math.max(targetPosition, 0)) returns -1. Callers probably handle that, but I'm not changing behaviour here. A comment in the threads activity's showError has the same problem with G() and H(). I'm renaming those to loadMoreComplete() and refreshComplete() alongside this. Nothing here changes runtime behaviour, so no test is needed.